The launcher activity no longer builds against its collaborators. Those classes have settled on a consistent set of method and field names, and the launcher still calls the old ones. The affected calls cover activity logging, the recording reminder panel, ignored-device filtering, popup handling, device sync entries and callbacks, tab selection, footer colouring, background checks and the EULA/privacy dialog tags. Other screens are being moved onto the same application accessors at the same time. The launcher should call the current names and keep exactly its existing behaviour, so the app compiles and the launch flow works as before.

The launcher activity reaches into many collaborators:
- the activity log from the application object
- the recording reminder fragment
- the ignored-device store
- device records
- the popup helper
- update-sequence device entries
- two-argument callbacks
- the top picks fragment
- its own footer and status handling
- the background task runner
- the EULA/privacy dialog fragment

In each of these places it uses a name the other side no longer exposes. Examples are reportLaunchWithScreen, cancel on the reminder panel, getIgnoredUuids, hasConnectionInfoAddress, the deviceRecord field on DeviceEntry, onProgress on Callback2, and flagToLogTag. The call sites themselves are sound. The mismatch is purely one of naming, and the build probably fails on each of them.

The fix is to point every call at the name the collaborator now defines. The launch report becomes reportLaunchFromScreen. The reminder panel is dismissed with close, in both navigateBack and the footer handler. Ignored ids come from getIgnoredDevices. The CASE_3 address check uses hasIpAddress. Entries expose record. The sync callbacks override onResult. Tab selection goes through setTabPosition, and footer visibility drives setBottomBarBackground. The background runner is started with startChecks. Dialog tags come from getDialogTag. For the popup, the saved id comes from loadCurrentVersion, the JSON goes through selectCountryConfig, the displayable flag is isForce, the id is getVersion, and the dialog body comes from getBaseUrl. I could instead add old-named forwarding methods on each collaborator, but that keeps two vocabularies alive. The other screens are already moving to getActivityLog and getRemoteClientManager on the application, so renaming at the call sites is the consistent choice.

Several of the new names read differently from the intent the comments describe. isForce feeds a variable called displayable. getBaseUrl produces what the dialog shows as content. setBottomBarBackground sits under a comment about status colour. I still need to check each collaborator to confirm these are the intended replacements and carry the same meaning. The popup path is where a wrong pick would silently change what is shown, so I'll look at it first. If the footer comment turns out misleading after the rename, I'll reword it.

The behaviour of this file must stay the same:
- filterOutDevices still returns a new list and leaves its input untouched.
- CASE_3 records without an address are still skipped.
- handlePopupResponse still returns false when reading the displayable flag or the information id throws, and true after showing the dialog.
- The intent extras are still cleared unless mReopenEpg is set.
- Dispatching the next function still happens before the extras are cleared. Only the entry point changes, from NextFunctionHandler.dispatch to IntentRouter.dispatchNextFunction.
- In the sync path, null entry records are still skipped before their uuids are collected. In the title sync, every entry's record uuid is still used directly, as before.

Outside this file, the other screens switch their application accessors to getRemoteClientManager and getActivityLog. That covers device records, the logging helpers and the channel settings layout. The DMC manager gains a refresh that re-reads the renderer list through the application's player controller. Its comment says the launcher calls it on resume, so I need to make sure that call is wired where the launcher resumes.

Compilation is the first check. Beyond that, tests should cover:
- filterOutDevices drops ignored uuids and returns a fresh list.
- A CASE_3 record without an IP address is excluded.
- The popup gate holds with a saved id of 5: an incoming 5 is skipped and 6 is shown, provided it is non-zero and displayable.
- Back navigation and choosing another footer item both close an open reminder panel and clear the reference.
- Nothing else is shown while any of the PP, EULA or EULA_PP dialog tags is present.